The drug order, order list, drug suggestion, feedback and case detail screens can crash when a network call finishes after the user has left the screen. The presenters' result callbacks call the view without checking that one is still there. A late success, server failure or network error should then be quietly dropped for the UI. Server error handling should still run. The bound screen should behave exactly as it does today. This matters because leaving a screen mid-request is ordinary, and a crash at that moment is a poor experience.

In DrugOrderCreatePresenter, the callbacks passed to model.loadDrugSuggestData, loadOrderAddress and setOrderAddress all reach straight into `view`: drugOrderDetail, showToast, orderAddress, orderAddressFail and orderAddressSettingSuccess. These callbacks run whenever the request completes, and by then the presenter may have been detached from its screen. FeedBackPresenter's upload callbacks already use `view?.showLoading` and `view?.uploadPictureFail`. That is probably the intended convention, but the rest of the presenter code uses a plain dereference, so a late result can fail. I'll still check how the base presenter declares and clears `view`.

The fix I'm choosing is to make every view call in these callbacks a safe call. I could cancel the model requests on detach, but the model listeners here offer no cancel hook, and that would be a much larger change across the models. I could also wrap each callback body in a single `view?.let`. Per-call safe calls match the style FeedBackPresenter already mixes in, and they keep the diff mechanical. The non-view work is deliberately left unguarded: ServiceExceptionUtil.handler(data.error) still runs on server failures even if the screen is gone, so global error handling is not lost. In orderAddressFail and orderAddressError, the toast and view.orderAddressFail() are now skipped together when there is no view, which is fine. The same treatment goes to DrugSuggestPresenter, DrugOrderListPresenter (both loadDrugOrderData and confirmReceived), the remaining unguarded showToast and submit calls in FeedBackPresenter, and CaseDetailPresenter's caseDetail.

A test should attach a presenter, detach it, and then fire each listener callback: success, fail and error. It should check that nothing throws and that ServiceExceptionUtil.handler is still invoked on the fail paths. A companion case with a bound mock view should check that the same view methods and toast messages are called as before.